The restart lambdas in PresenterActionLambda still compute their recomposition flags through the unclear helper h1.b_2.E. They should use the standard Compose runtime call, as the rest of the codebase is moving to do, so the code is readable and consistent.

In both branches of the switch, PresenterActionLambda derives the changed flags for the restarted composable by passing the literal 1 to h1.b_2.E. Case 0 then calls BenefitsScreenKt.TierTitleRow and the default branch calls ToolbarAction, each with the sheet, onAction and the composer. The helper's name says nothing about its job. Here it stands where Compose's flag update for a restart belongs, so I am swapping it for RecomposeScopeImplKt.updateChangedFlags and adding the import. I keep the argument at 1 and leave the switch, the calls and the Unit.INSTANCE returns as they are.

The same helper appears in the sibling lambdas, such as TransferActionLambda, AnimatedContentInvoker, ModifierLambda, ActionWrapper and ErrorTextLambda. Those switch over together, and some also swap their h1.o_2 and t1.r_2 types for Composer and Modifier. Once every use is gone, h1.b_2 probably needs a look for removal. A test should check that each branch still calls the right composable, and that the flags passed equal updateChangedFlags(1).